The querytool test classes get their own Class objects through a hand-rolled lazy lookup: a string class name, a static cache field and a loadClass helper. This is brittle under renames or package moves and clutters every test. Each test should refer to its class directly, with the same runner behaviour as before.

In ColumnListModelTest, main calls TestRunner.run with a ternary. If columnListModelTestClass is null, it fills it from loadClass("gov.va.med.hds.querytool.test.ColumnListModelTest"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. A class literal does the same job, and the compiler checks it. The string form gets no compiler check, so a rename or package move breaks it silently. The cache field exists only to serve that lookup. So I will use ColumnListModelTest.class and delete both loadClass and the static field. That is simpler than keeping the helper and just fixing the string.

The same pattern is in AllTests, CriteriaItemTest and ConstraintTest, and in the itest DAO tests that also look up their DAO interface by name. All of these should change the same way, so that no helper or cache field is left behind. Before deleting loadClass here, I should search the project to confirm nothing else calls ColumnListModelTest.loadClass or reads the field. The check afterwards is that the suite still compiles and that running main gives the same tests as before.